The database helper leaves its cursors open. Reading all speed-test records, fetching one record by id and deleting one by id each run a query, and only the database gets closed afterwards. The cursors leak, which risks warnings and resource trouble. This matters more now that the record list reloads on every new or deleted recording. Every query should release its cursor once it has been read.

Three methods in Database call rawQuery and then close only the database in their finally block. The first walks every row with moveToNext. The second, the lookup by SPEEDTEST_RECORDS_TABLE_ID, returns null when moveToFirst fails and otherwise builds a SpeedTest through getSpeedTestForm. The third, the delete, does the same lookup first and then runs the delete statement. None of them ever closes the Cursor. The adapter reloads the whole list on each broadcast, and the reload can now repeat quickly. So the leaked cursors probably pile up through the full-table read in particular.

The cursor is declared inside the try, so the finally block cannot reach it without reshaping each method. I keep the change small and close the cursor at each exit. In the loop method that is after the loop. In the lookup and the delete it is before the early return on an empty result, and again right after getSpeedTestForm has read the row. The early-return branches get braces so both statements sit under the if. The delete keeps reading the form as it does now. The MainActivityTest scenario runs repeated reloads through these paths and expects 30 items in the adapter afterwards. A leak check on closed cursors would pin down this part of the change more directly.